PopupKt and several other UI composables store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalValueMap`. The declared type should be the Compose runtime's public `CompositionLocalMap` instead. Declaring the general public type keeps these call sites in line with what the composer exposes and keeps the code building as the runtime changes.

In PopupKt, two layout paths read the current composition locals with `getCurrentCompositionLocalMap()` on the composer and store the result in a local declared as `LocalValueMap`. One path uses `composerImpl2` and the other uses `composerImpl`. That is a narrower concrete type than the one the runtime API promises. I want the local typed as `androidx.compose.runtime.CompositionLocalMap`, which is the type the composer hands back. A cast down to `LocalValueMap` would keep a dependency on an implementation type, so I am not adding one. The variable name `localValueMap` can stay, and the rest of each block stays as it is: the composite key hash, modifier materialization and node construction.

The same pattern appears in ComposableSlot3, ComposableContent2, VolumeScopeRenderer, VolumeSliderRenderer2, VolumeSlider2 (both the box and the thumb locals), ContentSlot and DevMessageComposables, so they change along with it. Each of those files also needs the new import. I should still check how each local is used later, probably in a setter for the node's locals, and make sure that setter accepts `CompositionLocalMap`. A compile of these files, plus a UI check that popups and the sliders still pick up the provided locals, is the real test.